In the trend list, two things can leave the user stuck. If a page request fails, or the server answers with an error that has no body or no halats, no further pages are ever requested, so the list stops growing for good. Also, tapping an item when an ad is due opens the detail screen only after the ad is closed. If the ad cannot be shown, nothing opens. A failed page should be requested again on the next scroll, and the item should open whether or not the ad appears.

In TrendFragment, onLoadMore closes the isPositionLoad gate and calls loadNextDataFromApi(positionLoad++). The gate reopens only when onResponse gets a non-empty page. onFailure leaves it closed, so one network error ends paging for this view. onResponse also calls response.body().getHalats() with no check. An error answer with a null body throws, and the catch probably just swallows it, which again leaves the gate shut. On the ad side, only adHidden starts ShowHalatActivity, and adNotDisplayed is empty, so a tap can do nothing.

I'll send a missing body or a missing halats list to onFailure(call, null), so all failures take one path. In onFailure I'll undo the post-increment with positionLoad-- and set isPositionLoad back to true. The same page number is then requested on the next scroll instead of being skipped. I'm keeping the existing failure handling: hud.dismiss() and the IOException-only offline toast. With a null throwable, that check is presumably false, so no toast appears for an error answer. That needs a look. I'd rather not retry automatically inside onFailure, because that could loop without end while offline. Tying the retry to the next scroll keeps it driven by the user. For the ad, adNotDisplayed can simply call adHidden(arg0) so the open logic lives in one place. The comments on the gate and on adHidden need to change to match.

The other screens with the same paging get the same treatment. A test should pin down three things. After a failure, the next scroll asks for the same page number. A null body does not crash and does reopen the gate. A failed ad display still opens the detail screen.